The two order-book LiveData fields in WalletViewModel are named the wrong way round. Sell-side order book data lands in buyOrders, and buy-side data lands in sellOrders. The fragments compensate by observing the field with the opposite name, and the view model's own doc comment records the swap. This is confusing and easy to break. Each side of the order book should live under the field that names it, and behaviour should not change.

Right now OrderBookSellHandler posts its top entries, at most seven, into WalletViewModel.buyOrders, and OrderBookBuyHandler posts into sellOrders. TradesFragment hooks its sellOrdersObserver to buyOrders and its buyOrdersObserver to sellOrders, so the screen comes out right only because the two swaps cancel. The slider fallback reads the first entry of buyOrders and logs it as the "Lowest Sell Price", which shows the naming is inverted. I could rename the observers to match the fields, but that would keep the wrong meaning in the model. It is cleaner to make the fields mean what they say and repoint every reader and writer.

In the view model itself I change the Javadoc so that the sell handler feeds sellOrders and the buy handler feeds buyOrders. I also reorder the declarations and initialisations, which doesn't change behaviour. The real swap happens in the two handlers' postValue calls, in the TradesFragment observers and the slider fallback, and in the MarketsFragment null-reset, where only the order changes. Any other user of these static fields probably needs a grep, because a missed one would silently show the wrong side. A test should push sell-side data through OrderBookSellHandler and check that it shows up in sellOrders and drives the sell list. It should also check that an empty-price slider with no sellOrders leaves the amount unchanged.